On devices with an on-screen navigation bar, the medical treatment screen thinks the soft keyboard is open even when it is closed, because the gap the bar leaves at the bottom is counted as keyboard. This breaks the layout logic that reacts to the keyboard. The tooth list also edits the project's own list directly, so changes land in the selected project before the screen reports them. In addition, the layout watcher keeps running after the fragment's view is gone. I want correct keyboard detection with or without a navigation bar, edits kept separate until reported, and no callbacks after the view is destroyed.

The keyboard check compares `screenHeight` with the bottom of the window's visible display frame and treats any nonzero gap as the keyboard showing. The comment's example, a decor height of 1920 and a visible bottom of 1100, describes a real keyboard. On a phone with soft navigation buttons, though, the visible frame stops above the bar even with no keyboard. The gap is then never zero, so the check probably reports "showing" all the time. I need to take the bar's height off that gap and only report a keyboard when something is left over.

To get the bar height, I compare the display's usable metrics from `getMetrics` with its full size from `getRealMetrics`. The difference is the area the system keeps for the bar, and I treat a negative difference as zero. Reading the `navigation_bar_height` system resource is tempting, but it also gives a value on devices where the bar is hidden, so measuring the display seems closer to what the window really loses. I also change the test from `!= 0` to `> 0`, so a rounding mismatch that leaves a small negative number no longer counts as a keyboard. `getRealMetrics` needs API 17, so the project's minimum SDK still needs a look.

Second, `initData` builds `SelectedTeeths` as new `TeethBean` copies, but it then passes `selectedProject.Teeths` to `MedicalTreatmentAdapter`. Anything the adapter changes in its list therefore changes the project's list directly. Passing `SelectedTeeths` keeps the adapter working on the copies, and the project only learns about changes through `OnDataChanged(List)`. I'll update the comment to match. The copies still share their `tooths` and `imgs` lists with the originals, so edits made inside those nested lists would still reach the project. Whether the adapter touches them needs a look.

Third, `initData` registers `globalLayoutListener` on `llMedicalTreatment`'s view tree observer, and nothing ever removes it. After the view is torn down, the listener can still fire and call `getActivity()`, which may return null. I'll remove it in `onDestroyView` before calling super, and guard against `llMedicalTreatment` being null in case the view was never bound.

Tests should check four things. First, on a device or emulator with a navigation bar and no keyboard, the check returns false. Second, with the keyboard open it returns true, both with and without a bar. Third, deleting or editing an item through the adapter leaves `selectedProject.Teeths` untouched until `OnDataChanged` runs. Fourth, rotating the screen or leaving the fragment causes no layout callback after the view is destroyed.